The code that sets animation durations in the driver map fragment is cluttered. The fly-out of the stop/cancel button and the route card and other animators compute their lengths with extra casts and multiplications by one. That makes the actual timings harder to read and easier to get wrong when someone tunes them. Please simplify these expressions so the durations read plainly. Every animation must keep exactly its current length, including the 1.5× fly-out that deliberately outlasts the fades.

Several animators in this fragment set their durations from ANIMATION_DURATION. The two stop/cancel button fly-outs cast it to float and then multiply by 1.5f. The route card fly animation and the later animator cast it to float, multiply by 1, and cast the result back to long. The nearby comment gives 750 ms for the fades and 1125 ms for the fly-out. The explicit float cast adds nothing, because multiplying an integral constant by 1.5f already promotes it to float. The "× 1" forms are pure noise: a float round-trip that ends at the same value.

For the 1.5× cases I drop only the inner cast and keep the outer (long) cast, since setDuration takes a long and the product is a float. For the two "× 1" cases I pass ANIMATION_DURATION straight to setDuration. That only compiles if the constant is an int or long, which it probably is. I'll check its declaration, because a float constant would need the cast kept. I don't want to replace 1.5f with a second constant or switch to integer arithmetic such as ×3/2. The comment documents the 1.5 factor, and keeping the float multiply leaves the result exactly the same as today.

Nothing else has to change. The interpolators, listeners and start calls stay as they are. A test, if one is worth writing, should check that the stop button fly-out still reports 1125 ms and the route card animation 750 ms. Those values rest on the constant still being 750, as the comment states. The test should also confirm that the fly-out still lasts longer than the fades.